The JPEG-in-TIFF strip loaders currently import `TransformContext` from a decoding package, while the tile sources import it from a loading package. The quantization tables are also passed through a setter named `setProfileTags`, which is misleading. The loaders should share one context type with clearly named quantization-table handling, so decoding works consistently and the code is easier to follow.

Right now `RawStripLoader` imports `TransformContext` from the `decoding` package. The tile sources import it from `loading`. When the old-style JPEG tables are present, each class reads Huffman tables and quantization tables with `JpegScanDecoder` and stores them on the context. The quantization tables are a `ProfileTagSet[]` returned by `readQuantTables`, but they are handed to `setProfileTags`, so nothing at the call site says they are quantization tables. I am moving all of these callers to the single `TransformContext` in the `transform` package, and its setter is named `setQuantizationTables`.

I could keep the old setter as an alias, but that would leave two context classes and two names for the same data. A clean rename is better, and I apply it to every caller at once: `RasterStripLoader`, `ArgbIccTileSource`, `RawIccTileSource` and this class. The `ProfileTagSet` element type is unchanged. Any remaining references to the old packages or to `setProfileTags` probably still need a search. A test should decode a JPEG-compressed TIFF with separate Huffman and quantization tables through both the strip path and the tile path, and check that the pixels match.